For a camera, the Wi-Fi step currently sends the entered network and password into a pairing flow over the camera's own access point. We want a camera to get its network from a QR code shown on the phone that the camera scans, which is the flow cameras are meant to use. Plugs, lamps and strips should keep pairing exactly as they do now.

Today, when isCamera is set, the confirm path hides the keyboard and calls DorbevoScanActivity.toDorbevoScanActivity with the ssid, the password, mIpcType and a hard-coded CAMERA_CONNECTION_MODE_AP of 1, so every camera goes through access-point pairing. The non-camera branch passes ssid, psd, mMode and mAddType to ScanDeviceActivity, and I am leaving it alone. The camera should receive the network from a QR code instead, so I route that branch to WiFiQRCodeActivity.toWiFiQRCodeActivity with ssid, psd and mIpcType. I will check that its signature matches. A QR code carries the credentials directly, so no connection-mode argument is needed.

With the constant gone, nothing else in this class uses it. Other code may still reference InputWiFiPsdActivity.CAMERA_CONNECTION_MODE_AP, so I need to search for that before deleting it. The class Javadoc has to describe the QR flow instead. The existing rules still apply: a name is required, and an empty password is sent unchanged for open networks. A test should confirm that a camera launches the QR screen with the same ssid, password and ipc type, that an empty password reaches it as an empty string, and that plugs still reach ScanDeviceActivity with mMode and mAddType.